Several UI classes copy fields into throwaway local variables just to use them once. In InsuranceDetailFrag, the title bar is aliased this way before its title is set. This clutters the code and makes readers wonder whether the copy matters. The fields should be used directly, with no change in behaviour.

InsuranceDetailFrag copies the inherited titleBar field into a local TitleBarView named titleBar, which shadows the field, and then calls setTitle with plan.company.name. The alias adds nothing. It points at the same object, it is never reassigned, and the field is not changed between the copy and the call. The local is also the only reason this file imports com.sydalia.common.ui.TitleBarView, so the import goes once the local is gone. Calling setTitle on this.titleBar directly through the inherited field keeps the behaviour the same.

The same pattern appears in CaptchaView, CaptchaSendCallback, CaptchaVerifyCallback, ComparePriceView and ComparePriceTabView, and I am dropping those aliases together for consistency. Nothing here should need a new test. What matters is that the detail screen still shows the company name as its title, and that the file compiles once the import is removed. A compile check would confirm TitleBarView is not used anywhere else in the file.